Live sessions that play the camera's RTSP stream over TCP can receive interleaved audio and video, but they cannot send anything back to the camera. Talk-back audio needs to travel to the camera over the same TCP connection on its interleaved channel, so users can speak through the camera.

RtspTcpClient already parses incoming interleaved frames in receiveData: a '$' byte (36), a channel byte, two length bytes, then the payload. It also writes requests through sendRequest. Nothing lets the session push an RTP packet back over that socket, so the talk-back audio that the session now packetizes has no way out. I'll add a public sendData(channel, payload) that builds the 4-byte header with the length split big-endian into two bytes, followed by the payload. It writes the whole frame in a single write call, the same way sendRequest sends a request. This keeps a frame from being split by other writes on the stream. A second write for the header would let an RTSP request slip in between the header and the payload.

Edge cases: the length field is two bytes, so for payloads over 65535 it would silently hold a wrong length while the full payload is still written. RTP audio packets are small, but that is worth a check. I read the socket field once into a local and skip the write when it is null or not connected, so a teardown in progress doesn't throw a NullPointerException. I/O errors still propagate to the caller. The caller in the session still needs to send on the audio channel. A test should check the exact header bytes and confirm that nothing is written once the socket is gone.